The edit-team screen has several small bugs around its toolbar save icon and lifecycle. When the start date is after the due date, editing the title, project ID or weight still lights the save icon up to full opacity, as though the form were valid. Once the dates are corrected, the screen does not remember that they are valid again. Tapping the weight spinner while nothing has focus can crash. A save that finishes after the user has left the screen can also crash. Each of these should behave sensibly so the icon reflects real validity and the app stays up.

The fragment signals that the form is ready by setting the toolbar's right image view to alpha 1.0f, and 0.8f otherwise. Today the title watcher, the project ID watcher and the weight spinner's selection handler only check isTitleEntered and isProjectIdEntered. Because isStartDateBeforeDueDate is left out, a date error can be masked: one keystroke in another field brightens the icon again. Each of these conditions needs the date flag as well. In the date-validation branch that handles `!isStartDateBeforeDueDate` (the path that restores the normal start-label colours), the flag itself is never set back to true. Adding only the checks without that reset would leave the icon dim forever after a single date error. So that branch has to set the flag true when it clears the error styling.

The spinner's onTouch listener hides the keyboard with parentActivity.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when no view has focus, and then this throws a NullPointerException. Using the touched view's own window token, v.getWindowToken(), is simpler and always available in onTouch. I prefer that over adding a null check, which would skip hiding the keyboard in exactly the case where it matters least. The token belongs to the same window either way.

The save callback for the unchanged-status path calls getActivity() and getResources() and pops the back stack. If the response arrives after the fragment is detached, getActivity() returns null, and getResources() throws IllegalStateException once the fragment is detached. I guard those two UI calls with isAdded(), but still set isTeamEdited = true, because the edit did succeed. The else branch, which has its own try block, probably has similar exposure and still needs a look. I am only touching the path I can reason about here.

Tests should cover a few sequences. Make the dates invalid, edit the title or project ID, or pick a weight, and check that the icon stays at 0.8f. Then fix the dates and edit again, and check that it reaches 1.0f. Touch the weight spinner with no focused view and confirm nothing crashes. Finish a save after the fragment is detached and confirm there is no crash while isTeamEdited is still true.